The preview helpers that build item lambdas take an argument called "pageIndex", but callers pass it to choose which variant to build (header versus footer button, button versus spinner preview), not to pick a page. The name misleads readers, so it should describe what the value actually selects.

Right now ButtonPreviewContent passes pageIndex = 0 to PageItemsLambda for the seed content, and pageIndex = 0 and 1 to PageKeyItemsLambda for the header and footer buttons. SpinnerPreviewContent passes pageIndex = 1 for its seed. The header gets 0 and the footer gets 1 even though both sit over the same list. So the number probably picks a variant of the content rather than a page in the paging sense. Calling it an index invites someone to pass 2, or to tie it to the model's real page position, which it almost certainly does not follow.

I'll rename the parameter to kind in both lambda classes. This is a rename only, and every value stays the same, so behaviour should not change. Because callers use named arguments, each call site has to be updated at the same time. That covers the two preview classes and any other caller, which I still need to search for. I'm keeping the plain Int rather than adding an enum, to keep the change small. There is nothing new to test. The previews should compile and render the same seed, header and footer items as before.